Placeholder values passed to JsonUtils.resolvePlaceholders are inserted into the object's JSON text exactly as given. A value with a double quote or backslash, such as a Windows path, breaks the JSON or comes out changed in the resulting field. The value should reach the field exactly as the caller wrote it.

Right now resolvePlaceholders serializes the object with toJsonString and runs a StringSubstitutor built straight from the placeholderValues map. That substitutor does textual replacement, so a value like C:\a "b" lands inside a JSON string literal unescaped. The quote ends the literal early and the backslash becomes an escape, so toObject either fails or returns a different string. The existing comment even says this. Escaping the whole JSON afterwards is not possible, and changing the fields one by one would mean walking the object. The simplest fix is to keep text substitution and escape each value as JSON string content at lookup time. I can do that by giving StringSubstitutor a lookup function that applies StringEscapeUtils.escapeJson to the value's toString.

The lookup must return null for a missing key so that setEnableUndefinedVariableException still throws for placeholders that are not in the map. This assumes placeholders sit inside string fields. A placeholder meant to produce a bare number still gets its digits unchanged. The comment needs rewriting to match. A test should confirm that a value containing a backslash and quotes round-trips exactly into an Item, and that an unknown placeholder still throws IllegalArgumentException.